The redirect entry point still uses the routing library's old calls for registering the per-source fallback handler, launching the route, and attaching the article-loading callback. The library and its interceptors now use a renamed API, so this handler no longer lines up with them. Move it onto the current API. Push links, external links and the inner or kb_webview sources must still route exactly as they do today.

Today the handler picks a fallback by source. Push links get a PushIntentRouter through addFallbackInterceptor. Sources other than push, inner and kb_webview get an ExternalRedirector, and FROM_QB_EXPMODE also passes its raw extras under KEY_FROM_QB_PULL_LIVE. It then calls Router.launch with an ICallback that logs errors through LogUploader. It attaches the draggable flag and sets a FullNewsDetail LoadCallback with setLoadCallback. The surrounding routing code has moved to new names. Interceptors now use addCallbacks instead of setInterceptors, setRouter instead of setRegistry or addInterceptor, and notifyResult instead of validateData. This handler has to follow: builder.addInterceptor, Router.route, and addCallback on the returned builder.

I keep the source branching, the error logging and the draggable flag unchanged. Only the call names move. I am not restructuring the flow. One thing needs checking: addInterceptor has to keep the fallback meaning, so PushIntentRouter and ExternalRedirector still run only as fallbacks for their sources and not ahead of the normal chain. The comment above the branch assumes this, and I probably need to confirm it in the router. I also need to check that addCallback adds to, rather than replaces, the callbacks the interceptors attach. A test should cover push, external and inner sources and assert which handler each one gets. It should also check that the load callback still receives onStart and the loaded data.